The user screen's MVP contract is split across scattered packages. The presenter's model and view types come from one place, the activity's view type from another, and the naming ("Api" for the model side) doesn't match the rest of the app. I want the user screen to use a single contract holding both its view and model interfaces, the same way the VIP screen is being organised. Everything that builds or injects the user presenter should agree on those types, so the screen keeps compiling and wiring correctly through Dagger.

Today UserPresenterFactory stores a Provider<UserApi> and a Provider<UserView>, both imported from com.dortanor.study.feature.contract.user. Its newInstance(UserApi, UserView) calls new UserPresenter(model, view). I'm moving UserPresenter to extend BasePresenter with UserContract.UserModel and UserContract.UserView, and its @Inject constructor now takes those types. So the factory's field, constructor, create and newInstance signatures have to follow, or the call into UserPresenter stops compiling. Only the types change here. Providers are still just stored and not called in the constructor, and newInstance still skips field injection, so the four injected fields stay null until the members injector sets them.

I could keep UserApi around and adapt it to the new model interface, but the factory is only a mirror of the presenter's constructor. An adapter layer would keep the split alive, which is what I'm trying to remove. Pointing everything at com.dortanor.study.module.contract.UserContract is simpler. I'm also updating the class comment that says the model slot holds a UserApi.

Other pieces must move with this. The members injector's comment needs updating. The user activity's import of UserView changes. The concrete model class implements UserContract.UserModel. The VIP factory gets the same treatment. The Dagger module that binds the model for the user component probably needs to provide UserContract.UserModel, and that still needs a look. The old feature.contract.user types can probably be dropped once nothing references them. A test should confirm the component builds, that get() returns a presenter whose model is the concrete user model, and that the injected fields, such as mErrorHandler, are non-null after injection.